The concentration mini-game screen is hard to follow because several names describe the wrong thing. The tick handler and its helpers call key bitmasks "pointer" values, although they are tested against key masks for pause, steering and action. They call the current frame time a "timeout". The counter that decides when the runner speeds up is named as if it timed enemy spawns, though it is measured in distance travelled. The constructor parameters have meaningless names. Please give these accurate names so the input, timing and speed-ramp logic reads correctly, with no change in how the game behaves.

Right now `onTick` takes `pointerPressed`, `pointerHeld` and `timeout`. The first two are never used as pointer coordinates. `pointerPressed` is compared against 131072 to suspend the screen and against 1048576 to trigger the cheat. In state 7 it is masked with 0x1020 and 0x20000. `handleHit` masks both values with 0x202 and 0x8004 to steer the runner, and masks the pressed value with 0x1020 to fire a hit. These are key-state bitmasks: one for keys newly pressed this tick and one for keys still held. `timeout` is not a timeout either. It is the current timestamp, because it feeds `currentTime += timeout - lastEventTime` and then becomes the new `lastEventTime`.

The field `nextSpawnTime` is misleading in the same way. It is compared with `travelled`, which is a distance. When the runner passes that threshold and `scrollTarget` is still below `cruiseSpeed`, the code adds 3 to `scrollTarget`, clamps it to `cruiseSpeed`, and calls `applyScrollSpeed`. Before that increase, the threshold is reset to `travelled` plus 1000 times `Math.max(1, scrollTarget / speedLimit)`. Nothing spawns here; this is the point at which the next speed increase happens. The name `nextSpeedUp` says that.

The constructor's `gameCanvas2` and `bool_partial` tell a reader nothing. `canvas` is plain. I read the boolean as which side of the stadium the scene is drawn from, so I name it `homeSide`. That reading is probably right but worth a quick look at how `StadiumScene` uses it.

I am renaming only, not restructuring. I could pull the masks 0x1020, 0x202, 0x8004 and the constants 131072 and 1048576 out into named key constants. That would touch how input is interpreted across several scenes, so it belongs in its own change. Keeping this one to names means there is nothing to verify beyond "it still compiles and plays the same". Sibling scenes such as `GameLevel` are getting the same kind of cleanup, so the naming stays consistent.

Some details need care. `handleHit` takes held first and pressed second, while `onTick` takes pressed first. I keep both orders and only rename, so the call `handleHit(keysHeld, keysPressed)` still passes the same values in the same slots. `handleTimed` receives `currentTime` rather than the raw tick time, so I call its parameter `time` instead of `now`. The same goes for `handlePhase`. `onTick` probably overrides a method in `StadiumScene`. Parameter names do not affect overriding, so that is fine. `nextSpawnTime` is package-private, though, so I need to search the package for any other reference before renaming it.

For testing, the main check is that behaviour is identical. The pause key should still suspend the screen outside state 7. With the cheat active, the cheat key should still set the score to 1000 and jump to state 7. Left and right steering should still move `runner.body.z`. The action key should still register a hit only after the `tileWidth * 10` spacing. The scroll speed should still ramp up in steps of 3 until it reaches `cruiseSpeed`, and the elapsed-time display should keep counting in states 3 to 6.